Every ad-slot test class repeats the same boilerplate around the Loopback test server: a field assigned in setUp and a tearDown method whose only job is to call stop(). A forgotten tearDown can leave a server running between tests. The test harness should manage Loopback's lifecycle itself, so that each test class just declares it and gets setup and cleanup automatically.

Right now this test creates a new Loopback in setUp and stops it in an @After tearDown. The same pattern repeats across the other production test classes, and in several of them setUp and tearDown do nothing else. Loopback needs to become a JUnit rule, probably by extending ExternalResource with stop() in its after hook. That change lives in Loopback itself and still needs a look. Once it is a rule, each test can declare it as a public final field annotated @Rule and drop its own teardown.

Here setUp stays, because it still builds the activity and the interstitial slot, and it still registers app as the EVENT_ERROR listener. Rule fields are set at construction and their before hook runs ahead of @Before, so app is ready when setUp uses it. The field has to be public for JUnit to accept it. I am also collapsing the individual Assert imports into a wildcard while I'm here. The existing tests should pass unchanged, and a test that fails midway should still have its server stopped.